The Sejam response callback, like the other REST callbacks, implements an interface with unclear names (`Lna`, `Jna`, `boa`) and methods all called `a`. This makes the code hard to read and harder to wire into Retrofit's `enqueue`. It should implement Retrofit's own callback contract, with readable success and failure handlers. What observers receive must not change.

Today `SejamResponseCallback` implements `Lna<Sejam>`. It overloads `a` twice, once taking `Jna<Sejam>` and `boa<Sejam>`, and once taking a `Throwable`. It tests success with `response.d()` and reads the body with `response.a()`. Calls that are that terse hide which method handles which case. Each one is really Retrofit's `Callback` in different clothing: `onResponse` or `onFailure`, `Call`, `Response`, `isSuccessful()` and `body()`. So I'll import `retrofit2.Call`, `Callback` and `Response` and rename the signatures and calls one-for-one. Adding an adapter or wrapper around the unclear types would only keep the confusion alive.

The bodies stay as they are. A success still calls `setChanged` and notifies observers with the `Sejam` body. An unsuccessful response still sends the parsed `RestError`, and a parse failure is only logged. `onFailure` still sends a `RestError` with a fixed localized description and only logs the throwable. The comment that mentions `d()` would read better in terms of `isSuccessful()`.

The same change has to happen in the sibling callbacks (`FundInfoCallback`, `EstimatedUnitsCallback`, `BankListCallback`, `TicketNumberCallback`, `OrderCallback` and others) so they all share one contract. Callers that hand these objects to the service calls still need a look.

A test with a mocked `Response` should pin down three things:
- a successful response delivers the body to observers;
- an error response delivers a `RestError`;
- `onFailure` delivers the fixed-description `RestError`.